EventData exposes its list of ItemKey entries as "rules", and the constructor parameter calls it "precondition". Every consumer, though, treats these entries as cases and reads their case and topic IDs, and serializes them as cases. The naming should match that meaning so callers aren't misled.

EventData stores a List of ItemKey in a field called rules. It fills that field from a constructor argument named precondition, run through ImmutableMaps.immutableList, and hands it out through getRules(). The callers I know of give it other names. ConfigJson assigns it to a local called cases and builds a caseJson. AutoPilotClient reads getCaseId and getTopicId from each entry. The two builders store it as cases or items. EventDispatcher logs the topicId of the first entry. So four names cover one concept, and "rules" and "precondition" both suggest filtering logic that does not exist. I'm renaming the field, the constructor parameter and the getter to cases and getCases().

This is a pure rename with no change in behaviour. The list is still copied immutably, and both the null handling and the VARIANT_B "first item only" handling stay the same. I could keep getRules() as a deprecated alias, but that would preserve the confusing name. Instead I'm updating every caller: ConfigJson, AutoPilotClient, EventBuilder, EventDataBuilder, EventDispatcher, and whatever else calls getRules(), which the compiler will flag. A test only needs to confirm that getCases() returns the entries passed to the constructor and that the serialized output is unchanged.